The screen-capture harness that drives the app through scripted steps has its own private logic for letting the app settle and following the activities it starts. It also types into fields by setting their text without giving them focus, which is not how a user types. A new login test needs the same settle-and-follow behaviour and the same user-like typing. Both should live in one shared place, so the harness and the tests drive the app identically.

Right now the harness class has a private settle() that loops until three quiet rounds pass. Each round it waits 700 ms through Host.waitFor. It then completes any pending downloads, or starts the next activity the current one launched, and resets the quiet count when either happens. It writes the result back into the current field. Typing finds the EditText and calls setText directly, so the field never takes focus and the shadow activity never reports a current focus. Any app code that reacts to focus would behave differently here than on a device. I want a login test to reach the Avisos screen through Splash and Login, and it needs exactly this follow logic. So I'm moving it into Host as a static follow(Activity) that returns the activity it settled on. I'm adding a type helper that requests focus, sets it on the shadow, then sets the text.

The harness then assigns current = Host.follow(current) after setup and after each step, and calls Host.type for "type" steps. That lets me drop settle() and the Intent import. The round wait drops to 500 ms in Host. The download loop in Host has to be checked so the ids it scans actually match the ones the manager hands out. The login test should pin down that a one-student family lands on Avisos. The harness steps should still end on the same screens as before.